The album grid adapter calls the image loader and the view holder's position through single-letter names (l.c, a, j, f, b, e()). It is unclear what each call does, and they probably do not match the published Glide and RecyclerView APIs. Each thumbnail should load through the library's documented calls, with the same behaviour as today. The result should be readable, maintainable code that builds against the real libraries.

In bind(), the holder takes its position from e(). It returns early when dataList is null or when getItemCount() is at or below that position. It then runs the Glide chain l.c(context).a(url).j().f().b(placeholder).a(mImageView). The click listener reads e() again at click time so that a changed list is handled. Going by what these calls do, I read l.c as Glide.with and a(url) as load. I read j() as asBitmap, f() as centerCrop, b() as placeholder, and the final a() as into. e() is the layout position. UserMomentAdapter, which is also being converted, uses the same mapping for its bitmap chain, while ArticlesAdapter's chain maps d() to centerCrop and d(int) to placeholder. ArticlesAdapter's f() becomes getAdapterPosition, so I keep e() as getLayoutPosition here and do not merge the two, because that would quietly change behaviour.

The position guard and its comparison stay exactly as they are. The only change is that they call getLayoutPosition(), and I also fix the comment that names the old call. The click-time re-read also stays, along with its bounds check and the copy of dataList passed to ImagePreviewActivity. The IBaseAdapter and BaseViewHolder base classes still need a look so they line up with the renamed RecyclerView types. A test should check that each cell shows the placeholder and then the centre-cropped bitmap. It should also check that tapping the last item after the list shrinks does not open the preview.